In SystemManager, the onPause and onResume loops name their loop variable destroyModule, as if the code were tearing modules down. It only pauses or resumes them. The misleading name makes these methods harder to read and maintain, so the variable should carry a neutral, accurate name with no change in behaviour.

Both onPause and onResume walk componentList with an Iterator and cast each element to Lifecycle. If a module reports isPersistent(), the loop forwards the matching callback with the context, and any exception goes to ExceptionLogger.report without stopping the loop. The local variable is called destroyModule, which probably comes from copying a destroy-style loop. Here it suggests the wrong operation and could lead a reader to think modules are being disposed during pause or resume.

I'm renaming it to module in both methods and leaving everything else alone: the persistence check, the try/catch, the synchronized modifier and the iteration order. Going further, for example to an enhanced for loop or generics, would widen the change beyond naming. The rename is local to each loop and touches no public API, so nothing else needs updating. It needs no new test, since behaviour is unchanged. Any existing checks that non-persistent modules are skipped and that one failing module doesn't block the others should still pass.